The home pick view interface names its accessors after tabs and loading, error and empty states, for example getNewsTabText, getPickErrorLayout and isPickTabShown. The presenter actually uses them for the floating "current / total" counter and its scroll-to-top button. Readers get misled about what each view is for. The accessor names should describe the roles the views really play, with no change in behaviour.

Today HomePickPresenter.updatePosition writes the last visible position into getNewsTabText and the item total into getPickTabText. It shows getPickErrorLayout when total is above zero and isPickTabShown is false, and that view's click scrolls the list to position 0. It also makes getPickLoadingLayout visible whenever the tab is not shown. The scroll listener receives getPickEmptyLayout and getTabBarLayout as the float button's number and base views. So the "error layout" is really a float button, the "tab texts" are counters, and the boolean is about whether the category is showing. I'll rename these to describe what they are: getFloatNumCurrent and getFloatNumTotal, getFloatBtn, getFloatBtnNum, getFloatToTopBase, getFloatAdBase and isCategoryShowing.

While I'm here I'll also rename the banner, top, bottom, status, header and footer views to match their backgrounds, fixation bases and snap lines. I'm renaming rather than adding new accessors next to the old ones, so that no misleading alias is left behind. Every implementer of IHomePickView, and any other caller of these accessors, still needs a look so it compiles against the new names. Behaviour must stay identical. A test should pin down that updatePosition sets both counters, keeps the float button GONE when total is 0 or the category is showing, and that clicking it scrolls to 0.